The screen composables call an opaquely named layout helper, `androidx.compose.foundation.layout.c.f`, to make modifiers fill the available width. Readers cannot tell what that call does without looking it up, and the same call is repeated across many screen lambdas. The fill-width calls in this file, including the two column modifiers that split the card grid, should use the readable, well-known Compose name instead. Behaviour and the 1.0 fraction must stay the same.

In this lambda class, the two columns that hold the cards each build their modifier from `androidx.compose.foundation.layout.c.f(EmptyModifier.INSTANCE, 1.0f)`. The nearby comment says each column fills the full width, so this call is the fill-max-width modifier under a name that is unclear. The first column uses it for `fullWidth`. The second column, the one for power and temperatures, uses it for `fullWidth2`, and it also reuses `alignmentHolder2` and `arrangement` to build its own column policy.

I'm replacing both calls with `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` and adding the `androidx.compose.foundation.layout.SizeKt` import. I'll keep the fully qualified style off, so the call sites read as plainly as the comments describe them. I could wrap `c.f` in a local helper, but that would keep the unclear name in the code and add a layer. Calling the documented entry point directly is clearer. The arguments stay exactly as they are, so the fraction and the receiver modifier do not change.

This is one file in a sweep. Other screen lambdas are making the same swap, and some move the `c.r`, `c.h` and `c.n` calls to width, height and size helpers. Any file that no longer uses `c` should drop its import. Here I'm only adding an import, so nothing is removed. I still need to search this file for other `c.` calls I might miss. A compile check, plus a layout or screenshot test showing that both columns still span the full width and split the cards equally, would pin down that nothing changed.